The grouped contact-list adapters now hold their items differently. This invite-to-group-chat screen, like the other group-chat and contact screens, still fills and updates them through the old setter calls. It should keep loading friends and toggling selections exactly as before, and the project should build again.

Today this activity hands the adapter its items in two places, each with `ipigcGroupChatAdapter.setData(...)` followed by `notifyDataSetChanged()`. The first is in `loadData`, with the result of `setAdapterData(it)`. The second is in the child-click handler, after flipping a member's `select` flag in `newData`. The adapter's item list is probably now a mutable Kotlin property. That would explain why the sibling screens construct their adapters with `mutableListOf()` instead of `emptyList()`, and why the explicit setter no longer fits. I'll assign to `data` directly. I won't add a `setData` wrapper back into the adapter, because that would keep two ways to do the same thing while every other caller moves to the property.

The refresh and toggle behaviour should not change. The same list is set, then the adapter redraws, and the selection strip is rebuilt from the grouped data. One thing I still need to check is that the value from `setAdapterData` and the `newData` in the click handler both match the property's type. If the property wants a mutable list, a read-only `List` return would not compile. `ChoosePayeeActivity`, `CreateGroupChatActivity` and both contact fragments need the same switch, including any `getData()` reads. A useful check: after loading, the adapter shows the grouped friends, and tapping a child toggles its flag and updates the strip.